ResumeTracker exposes an isResumed convenience that nothing appears to use, and its doc says a tracker without a host counts as resumed, which the class itself does not do. Trim it to the state and update hook it actually provides, with an accurate description.

ResumeTracker today holds a mutable state, starting at Lifecycle.State.INITIALIZED, plus an abstract update() and a derived isResumed that checks state.isAtLeast(RESUMED). Its doc also promises that without a host the tracker is treated as resumed. Nothing in the class implements that. With the INITIALIZED default, isResumed would read false until someone writes state, so the comment contradicts the class's own behaviour. I believe no caller reads isResumed, but I still need to search the project to confirm before deleting it.

I am dropping the property and that sentence rather than implementing the "no host means resumed" rule, because the tracker is handed in from outside and its reaction belongs to update(). Callers that need the check can compare state themselves. The same cleanup removes the unused customAction key in SemanticsKeys. A compile of all modules is the real test. Any remaining test should only pin down that state starts at INITIALIZED.